Every findViewById result in the app's activities and adapters, including the appointment list adapter, is still explicitly cast to its widget type. Since the platform now infers the return type, these casts are redundant noise that lint flags. The codebase should drop them consistently so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the appointment adapter, the child view looks up the confirm and cancel buttons and, in the setText helper, a TextView, each with a cast written in front of findViewById. Modern Android SDKs declare findViewById as a generic method returning T extends View, so assignment to a Button or TextView variable infers the type and the cast adds nothing. The same pattern appears in the activities and in PatientRowAdapter, so I am doing one sweep across all of them rather than leaving the adapter inconsistent. I am not introducing a helper or a ViewHolder refactor here, since the point is purely cleanup.

Behaviour stays the same. Inference gives the same unchecked cast at runtime, so a mismatched layout still throws ClassCastException just as before. The visibility rules for confirm (only while pending) and cancel (hidden once cancelled) are untouched. This needs a compileSdk at API 26 or later, which I should confirm in the build config. A test would only need to confirm that the build succeeds and that the rows still bind text and buttons.